If I refresh the events calendar and open an event's details before the refresh finishes, the reply never reaches the calendar I go back to, which probably stays stuck loading. The calendar kept for the way back should still get filled and stop loading.

The events fragment starts a refresh from the refreshEvents menu item. When a tapped event opens EventDetailsFragment, the calendar view moves to the back stack while the request is still running. Its reply probably arrives while the fragment is off screen, and the success path probably skips or fails its view work there, perhaps through a visibility check or a view lookup that does not fit a backgrounded fragment. The fix I want is for the response to update the fragment's own retained view whenever it still exists, posted to the UI thread as the invoices code now does, and not to whatever screen is current.

To test it, I open the calendar, pick day 5 and start a refresh. Before any reply, I open the event's details and check the title and description. Then I wait and require that the kept calendar view is no longer loading. That pins down the exact race.